Several cursor-returning query methods in the events database adapter (getConventionID, getAllMyConDate and two date-lookup methods) put the query result into a local variable named tempCursor and then return that variable on the next line. The local adds noise and nothing else, and it makes these methods read differently from plain "return the query" code. I want these methods tidied so that each one returns its query result directly. The selection, columns, ordering and distinct flag must stay exactly the same, and cursor positioning must be left to callers as it is now.

Right now getConventionID, getAllMyConDate and the two date queries between them each call mSqliteDB.query with distinct set to true, a single column, an optional selection string and, for the date queries, ordering by KEY_EVENT_START_DATE ascending. Each result goes into a Cursor local named tempCursor, and the method returns it without touching it. In one of the date methods there is also a blank line and a trailing return after the call. Nothing happens to the cursor between the assignment and the return, so the temporary serves no purpose.

The plan is to make each method return the query expression directly. I'm not building a shared helper for "distinct start dates with a where clause". Three methods could use one, but their selections are put together differently. One uses the in-active flag. One uses an optional convention prefix plus category and in-active. One uses the added flag plus in-active. Merging them would be a bigger change than this cleanup needs. I'm also not adding moveToFirst. The comments say plainly that these cursors are returned unpositioned and that callers move them, so that behaviour has to stay.

The main risk is changing a query by mistake while reflowing the lines. I have to keep the argument order and the nine-argument query overload exactly as they are. That means the selection string concatenation, including the conventionStr prefix built when conventionId != -1, the null groupBy, having and limit, and the " ASC" orderBy. The empty line before the closing brace in the in-active date method can stay as it is. Callers don't need any change, because the signatures and return types don't change.

No new test is strictly needed because behaviour doesn't change. If there is a database test harness, though, a test should check that each method returns distinct start dates in ascending order. It should check that inactive events are excluded where the selection says so and that the convention filter applies only when conventionId isn't -1. It should also check that the returned cursor is still before its first row.